The auth SDK's compose lambdas cast their first argument to an unclear type, o_2, instead of the Compose runtime's Composer. That makes the recomposition code hard to read and out of step with the Compose APIs the screens rely on. The select-account screen lambda, and its sibling lambdas across the auth screens, should take a plain Composer so the code reads as ordinary Compose.

Today SelectAccountScreenLambda.invoke switches on caseIndex. Case 0 calls recomposeSelectAccountScreen, case 1 calls recomposeSelectAccountContent, and any other index calls recomposeSelectAccountList. Each passes processType, productType, remoteConfig and position, then casts obj to o_2 and obj2 to Integer. The name o_2 says nothing about what it is. In practice it is the composer handed to a Function2 content lambda, so the fix is to import androidx.compose.runtime.Composer and cast to that. The comment that says obj "must be an o_2" should name Composer as well. I'm only changing types. The dispatch over caseIndex and the Integer cast stay exactly as they are, so a wrong type still throws ClassCastException as before.

This can't be done in one file alone. The three recompose functions in SelectAccountScreenKt probably declare their parameter as o_2 today, and they need to take Composer too, or this won't compile. The same rename runs through the other auth lambdas, such as ControllerFunction, ComposeScreenLambda and EsiaPresentationLambda. ComposeScreenLambda also swaps other unclear types for Modifier and TextStyle. A useful test invokes each caseIndex with a real Composer and checks that the matching function is reached and that nothing is thrown.